The retired-orders list gets out of step with paging. Resuming the screen or receiving a change notification resets a different counter from the one load-more probably advances. A failed request also only stops the spinner and gives the user nothing. Refreshes should restart cleanly from page 1, and failures should be reported the way the other list screens report them.

Right now RetiredSingleFragment resets and sends `pageSize` as the page number, both in the LiveData `onChanged` callback and in `onResume`, always with 5 as the second argument. The sibling fragments built on BaseRefreshFragment all pass `page`, which is probably the counter the base class advances on load-more. So here a reset to 1 probably leaves the real paging counter wherever it was. The next load-more would then ask for the wrong page, giving duplicated or skipped rows. I'll switch both call sites to `page`. That is better than keeping a private counter in sync with the base one. The same reset-to-1-on-resume fix is going into the waybill fragments and HomeFragment_, so the screens end up behaving alike.

On failure, `retiredSingleOfFail` only calls `finishRefreLoad(refreshLayout)`. It ignores `code` and `msg`, so the user sees no error and no empty state. I'll route it through `handleFailure(adapter, code, msg)`, passing the adapter, code and message. I still need to check that this helper exists with that signature in the base and that it also stops the refresh and load-more. A test should load page 2, then resume, and assert that page 1 is requested and the next load-more asks for page 2. It should also check that a failure ends the spinner and surfaces the message.